When jumping to a time in picture playback, the UI freezes while the snapshot for the chosen record is fetched, because that wait can last up to four seconds. The screen should stay responsive while the picture loads, so the app does not appear hung.

Right now, in both places where the target time is matched, the code loops over mPlayTimes.allRecordList, finds the first RecordFileInfo whose startTime is at or after desTime, sets mCurrentIndex and calls getPicture on that entry. This runs inline on whatever thread the surrounding code runs on, and it is probably the UI thread. getPicture waits for the download for up to four seconds, so the interface locks for that long on every jump. I'll move each getPicture call onto a new plain Thread. I'll capture the selected record in a final local first, so the background thread does not read mCurrentIndex or the list again after they may have changed. An executor or AsyncTask would also work. A bare thread matches the minimal scope here, though rapid repeated jumps could start overlapping downloads.

What still needs checking is whether getPicture touches views or fragment state directly. If it does, those updates must be posted back to the UI thread, for example through a handler or runOnUiThread. It is also worth confirming how a late result behaves after the fragment is detached. A test should pin down that selecting a time returns immediately and that the picture for the right record still appears.